When a search for volunteer activities fails to load more results, the next load-more skips a page and those results never appear. A null result list can also crash the screen. Failed loads should leave paging where it was, and an empty response should not crash.

The success callback passes `appDataBeans` straight into `publicActivityLists.addAll`, so a null list from the server throws. In `getAppHomeActivityFailed` and `RequestError`, the code only shows a toast (in the first case) and finishes refresh/load-more with false. But `page` has probably already been incremented when load-more started, so after a failure the next attempt asks for the page after the one that failed. Refreshing likely resets `page`, so only load-more failures are affected. I will roll `page` back by one in both failure paths, guarded by `page > 1` so a first-page failure cannot push it to zero or below. I will also null-check before `addAll`.

Another option is to increment `page` only on success. That means touching the load-more trigger, though, and I still need to confirm where the increment happens. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a first-page failure leaves `page` at its floor, and that a null success response updates the adapter without throwing.